The network provider that stamps every API request with auth, locale, version, platform, package, referral link, Firebase token and User-Agent headers calls a header method on OkHttp's request builder that is not its public API, unlike the reader's own provider. The app's calls need these headers reliably, with the same values and behaviour as that provider.

In the interceptor of ApiProvider, the code creates a Request.Builder from the incoming request and sets each header through a method named `a`. Its purpose is unclear, and it is not the documented way to add a header on OkHttp's Request.Builder. So this provider probably fails to compile, or at least does not match the other provider. ReaderApiProvider already sets the same headers, except x-firebase-token, through addHeader, and it reads its values from AppHelper, SharedPrefsHelper and UserHelper.getIdAsString. So I switch each call to addHeader and keep every name and value expression as it is. Header names, value sources and order stay the same.

I choose addHeader over header() so both providers behave alike. The catch is that addHeader appends. If a caller already put, say, a User-Agent on the request, it goes out with two values, where header() would replace it. I keep that as it is and note it as something to check. On values: a null token still concatenates to "Bearer null", and missing prefs give "" and not null, so OkHttp's null checks are not hit. The Firebase token header exists only here, not in ReaderApiProvider. A test should run a request through this provider against a mock server. It should assert all eight headers are present and check "Bearer null" with no session, empty x-ref-link-id and x-firebase-token when nothing is stored, and x-plat "android" and x-pkg "200".